The menu has two display bugs. In the top racers leaderboard, the last racer never gets a rank assigned. The lives display keeps showing lost hearts from an earlier race even after the loss count drops. Both should always match the current data.

The ranking loop starts at index 1 and stops at topRacersList.length - 1. That skips the final entry, so its `no` is never set from currentRank and it keeps whatever value it had. The fix is to loop across the whole array. Ties still work as before: currentRank advances only when points differ from lastPoints. With a single-entry list the loop does nothing, and index 0 already gets its rank, so that case stays fine.

For lives, the loop over livesContainer children (from index 1) sets lostheart for slots below raceStatus.loses. It never resets the other slots, and because these views are probably reused across updates, stale hearts remain. I'll clear the drawable in the else branch so each slot is fully set on every refresh. I need to check that an empty image is the intended look for an unlost life. Tests should cover that the last racer gets the correct rank, including a tie at the end, and that lowering loses clears the extra hearts.